The device list fragment on the home screen is out of step with its view binding and with the two role list pages it feeds. The refresh container and the pager are not typed as the widgets they are. The refresh calls go through short names whose meaning is unclear, and the route helper comes from an unclear package. The screen needs to build again and read plainly. Pull-to-refresh, the first-load spinner, auto-refresh when opening a page, and sending device updates to the right role tab should all behave exactly as they do now.

Right now the fragment drives `binding.refreshLayout` through calls named `l()`, `H(...)`, `r()` and `j()`. It imports `RouteHelper` from a package called `f8`. It talks to the two role pages through `updateDevice`, `setDevices` and `onLoadFailed`. The binding declares `refreshLayout` as a plain `View` and `viewPager` as a `RecyclerView`. Neither type has those refresh methods, and `binding.viewPager.setCurrentItem(index, true)` in `showPage` cannot resolve against a `RecyclerView`. So the fragment and its binding do not agree, and the one-letter calls hide what each step of the refresh flow does.

The fix starts from the binding. `refreshLayout` becomes a `SmartRefreshLayout` and `viewPager` a `ViewPager`, which matches how the fragment already uses them. With real types in place, I can map each opaque call to its named counterpart by where it sits. In `onViewCreated`, the call before the first `loadDevices` only starts the spinner, because the load is started by hand right after, so it becomes `autoRefreshAnimationOnly()`. The lambda taking a layout is the pull listener, so `setOnRefreshListener`. The call at the end of the success path and at the top of `shouldShowError` stops the spinner, so `finishRefresh()`. The one in `showPage` under `isAutoPlay` is a real refresh, so `autoRefresh()`. The `RouteHelper` import moves to the `router` package. I still need to check that the class is there under that name.

I'm keeping the library's own API rather than wrapping it in a helper on the fragment. The fragment only touches the refresh view in a handful of places, and naming the library calls directly makes each one self-explanatory. The role pages get clearer names too. `updateItemState` refreshes one item's online, battery or cloud flags. `updateDevices` replaces a whole list. `showEmptyState` is what `resetAdapterData` really asks for after a failed request. These have to match the methods declared on the page fragments returned by `getFirstFragment()` and `getSecondFragment()`, so those classes need the same names, and every other caller of the old names needs a look.

The behaviour to keep is subtle in a few spots. The first load must use the animation-only start. A full `autoRefresh()` there would fire the pull listener and run `loadDevices(false, "")` right after `loadDevices(isAutoPlay, tencentId)`, which would lose the one-time auto-play. `showPage` does want the listener to fire, and it passes false and "" as the pull path always has. `finishRefresh()` has to run on success, on the empty-result branch that calls `resetAdapterData`, and in `shouldShowError`. Otherwise the spinner sticks when the request fails and the cache fallback fills the lists.

Role routing is unchanged. Only `role == 1` goes to the second page, and every other value goes to the first. The free-cloud grant still updates only the first page. The comment about posting the page switch still says "after setDevices", so it is worth a look once the method is renamed.

A test should pin down several things. It should cover the role split for both the online-status and battery messages. A pull must trigger exactly one `loadDevices(false, "")`, while the initial start must not trigger a second load. `finishRefresh` must be reached on success, on empty results and on the error path. A load that leaves only assist devices must switch the pager to the second page. `showPage(true, index)` must start a refresh and move to the given page, and `showPage(false, index)` must only move.